The cache-control interceptor, like much of the networking setup around it, refers to HTTP types through short, unclear names such as d.w, d.ac, d.ae and u.a_2. The code is hard to read and review, and probably does not match the OkHttp API the app builds against. It should use OkHttp's real public types and methods, with unchanged behaviour.

Right now CacheControlInterceptor implements an interface named w. In intercept it takes the request from chain.a() and builds a u from an empty u.a_2 builder. It then rebuilds the request through f(), a(cacheControl) and d(), and passes the result to chain.a(newRequest). From the way it is used, w is the interceptor interface, ac the request, ae the response and u the cache control, but nothing in the names says so. I will write it against okhttp3 directly: Interceptor, Chain, Request, Response and CacheControl, using request(), newBuilder(), cacheControl(), build() and proceed().

The logic stays the same. The CacheControl.Builder still gets no directives, and only newRequest is forwarded. The same opaque names appear in NetworkModule, AppConfig, InterceptorsFactory and SplashActivity, which rely on Interceptor, OkHttpClient, Retrofit, Dagger and RxJava types. They have to be renamed consistently in the same change, so that the interceptor list they pass around still accepts this class. A test should check three things: proceed receives the rebuilt request rather than the original, that request carries the empty cache control, and intercept returns exactly what proceed returns.